PromoHandlerFactory and several sibling factories cast the injected optional ErrorReporter holder to a project-local OptionalValue wrapper. The value is really the desugared Optional type used elsewhere, so the factories should read it as that type and keep lazy fallback behaviour.

Right now get() pulls the value out of OptionalHolder2 on uiHelperHolder.optional, casts it to OptionalValue, and calls orElseGet with uiHelperHolder.fallback::get. The result is cast to ErrorReporter. The holder's value is probably the desugared j$.util.Optional. If so, the cast to OptionalValue names the wrong type and risks a ClassCastException. I want to cast to Optional instead and add the j$.util.Optional import. orElseGet stays, so the fallback provider is still asked only when the optional is empty. I am not switching to a plain orElse, because that would always call fallback.get() and build an ErrorReporter eagerly.

The same pattern shows up in ErrorDialogHostFactory, TransactionStarter, CastSessionFactoryImpl, ItemPresenterFactoryProvider, ControllerProvider and CloudSessionFactoryImpl. CloudSessionFactoryImpl also called orGet, which becomes orElseGet. All of them have to move together, and any leftover OptionalValue uses elsewhere still need a check. A test should check two things. When the optional is present, its ErrorReporter is returned and the fallback is never called. When it is empty, the fallback's instance is used.